Choices made on the reminder settings screen (reminder types, ringtone and similar) don't seem to reach the calendar's main settings store. The rest of the app reads that store, so those choices appear lost. The screen should read and save in the same store as the main settings screen.

Right now ReminderPreferenceFragment calls addPreferencesFromResource with whatever store its PreferenceManager picks by default. That default is named after the application package. CalendarSettingsActivity and its getSharedPreferences helper use SHARED_PREFS_NAME, which is "cn.dradaria.calendar_preferences". R here comes from cn.dradaria.calendar.preset, so the default name probably differs. If so, the fragment reads and writes a separate file: reminder toggles are saved where nothing else looks, and values already in the main store never show on this screen. The fix is to point the fragment's PreferenceManager at SHARED_PREFS_NAME. I'd rather reuse the constant than copy the string, so the two names can't drift apart. That means the constant has to become public, because the fragment sits in another package.

The name has to be set before addPreferencesFromResource. Otherwise the inflated preferences are already bound and load their initial values from the wrong file. initPreference, and probably the CalendarReminderTypePreference rows it sets up, should then see the main store. A test should open this screen, tap a reminder-type row, and check that the new checked state lands in the store that CalendarSettingsActivity.getSharedPreferences returns. A second check should seed a value in that store and confirm the row shows it when the screen opens.